The response handlers for form-encoded and JSON replies are hard to read. Their local names say nothing about what they hold (i, k, str, temp, fcode, fjson, fstr), and they copy values into throwaway locals just to pass them on (cb, a default-message string, final aliases of respCode and jsonObject). This makes the parsing and failure paths harder to review and maintain. The code should be rewritten with clear names and without the pointless indirection. Parsing, callbacks, dialog text and listener arguments must behave exactly as they do now.

In FormResponseHandler, the form branch splits responseString on "&" and loops with an index. It stores pairs.length in a local called i. Each segment goes into str, and its "=" position goes into k. Segments without "=" are skipped, and the rest are put into a JSONObject. When the loop ends, it checks respCode and status. The model path copies this.callback into a local cb before calling onModel, and this happens in two places. onFailure sets a fixed message into str and then copies it into diaMsg. The JSON handler has the same clutter: final copies fcode, fjson and fstr, plus a temp variable that feeds both diaMsg and fstr.

My plan is to rename instead of restructuring. i becomes count, str becomes pair, and k becomes separator. I call this.callback.onModel directly and assign the literal straight to diaMsg. I could turn the infinite for loop, with its exit check at the top, into a normal for-each, but that would move the respCode/status handling out of the loop and touch control flow. I want this to be a pure rename. In JsonResponseHandler, respCode, jsonObject, statusCode and diaMsg already hold the same values as the final copies. Passing them directly probably compiles because they are effectively final at the point where the listener is built, but that still needs a check. diaMsg is assigned in two places in onFailure, but it is only passed as a constructor argument, so that is fine.

Edge cases stay the same: empty segments, values that contain "=" (the split is still on the first "="), and an empty responseString. A test should feed in form strings with and without "=". It should assert the resulting JSON, the success/failure branch, and that the failure dialog shows the same message and passes the same code to the listener.